Our Robolectric test helpers each carry their own copy of the same process-wide workarounds. One copy pins external storage to the root that Constants built its paths on. Another clears FileProvider's cached roots. A third repoints AppGlobal's static pref at the current test's application. The statuses test support does all three inside its storage helper, and another test file repeats the storage and FileProvider steps in its own setup. Every test that calls the shared per-test preparation should get this setup the same way, with no copy-pasted reflection in each suite, so that new suites can't silently miss a step.

Right now StatusTestSupport.storage() calls TestApp.prepare() and then does its own cleanup. It sets ShadowEnvironment's external storage directory to the parent of Constants.ROOT_FILE_PATH. It clears FileProvider's private sCache map by reflection. Then it reaches into AppGlobal's pref$delegate lazy and overwrites _value with the current app.appPreferencesHelper. The other suite's fresh() also calls TestApp.prepare(), then does the same storage pinning (from the parent of Constants.DOWNLOADFILEURL) and the same sCache clear. The cause is the same in both places. Constants, FileProvider's cache and AppGlobal's lazy are static and outlive a test's application, while Robolectric gives each test a fresh application and storage. TestApp.prepare() already resets the other static, Room's INSTANCE plus AppGlobal.recoverDataBase, so it is the natural owner of the rest.

I'll move all three steps into prepare(). The pref repoint goes right after the database reset, and the storage pin and cache clear go before the permission grant. I derive the root from Constants.ROOT_FILE_PATH as the statuses helper did. fresh() used DOWNLOADFILEURL's parent instead, which I take to be the same root, but that still needs a check. Otherwise that suite's storage moves. Putting it in prepare() is better than a second shared helper because every test already calls prepare(), so no suite can forget it.

After that, storage() only empties WhatsApp/ and RecoverData/, seeds samples, installs the package and sets install. fresh() keeps only its Constants upload-state resets. The now-unused imports go: FileProvider, AppGlobal and ShadowEnvironment in the statuses support, ShadowEnvironment in the other file. FileProvider and possibly File there still need a look. The pref repoint must run before anything in prepare() reads AppGlobal.pref. The existing status and upload tests should keep passing when run together in one JVM, in either order. That is the real check that state doesn't leak between applications.